The parameter names in ListXmlHandler (n, arg0, arg1, arg2, arrlst) say nothing about what the values mean. This makes the SAX callback and the setter hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

ListXmlHandler takes a String n in its constructor and stores it in name. From how it is used elsewhere, that value is probably the server the list comes from, so I'll call it server. The characters override receives arg0, arg1, arg2. DefaultHandler's contract makes these the character buffer, the start offset and the length, so I'll rename them ch, start and length to match the standard SAX names. The logic stays the same: new text is appended when text already exists and assigned when it is null, and only while inText is set. setItems takes arrlst, which I'll rename items. It already assigns through this.items, so the field is still written correctly even though the parameter now shadows it.

This is a pure rename, so no other files need to change. Java callers pass arguments by position, not by name. The existing parsing tests should pass unchanged. One useful test feeds an element's text in several chunks and checks that the text comes out concatenated.